Cover images in the book list adapter are loaded from a server host written directly into the code. Other adapters hardcode different hosts for the same kind of request. The server address should come from the build configuration, so every screen talks to one host and switching servers needs no code edits.

In CBHListAdapter, getView builds the cover URL by taking bean.getPicture(), dropping its first character with substring(1, length), and prefixing a hardcoded host literal. The other adapters also prefix their own hardcoded host literals, though not all of them drop the first character, and those literals are not all the same host. Some screens probably end up pointing at a different server from others. I want one configured value, BuildConfig.SERVER from the com.norvalia.ebook package, used everywhere. The sibling adapters and MineFragment get the same treatment. I'm not adding a per-class constant, because that would leave the values still scattered.

BuildConfig.SERVER has to carry the scheme and host with no trailing slash, because the path it is joined to keeps its leading slash once the first character is dropped. That field still needs defining in the build script. An empty picture path makes substring throw, as it does today, and that behavior stays the same. A test should check that a path like "~/pic/a.jpg" resolves to the configured server followed by "/pic/a.jpg".